Shared helpers such as `withAnimation`, `VerticalSpacer` and `translate` are imported from many different packages across features, including `common`, `components`, `strings`, `designsystem`, `extensions` and `launcher`. Each should live in one canonical place so every screen uses the same implementation and the codebase stays navigable.

This login-area screen imports `withAnimation` from `common`, `VerticalSpacer` from `components` and `translate` from `strings`. Other features pull the same-named helpers from `util`, `extensions`, `extension`, `launcher`, `designsystem`, `component`, `ui`, `app.ui.common`, `app.ui.spacer` and `app.designsystem`. The scattering is the problem: it is unclear which copy is authoritative, and the copies can drift apart. The consolidated homes are `app.extensions` for `withAnimation` (and, elsewhere, `withIntentFlags` and `findActivity`), `app.component` for the spacers and `rememberAvatarPainter`, and `app.ui.text` for `translate`. So here I only repoint these three imports and leave neighbours like `common.dpToPx`, `common.withFlags` and `strings.Strings` alone.

The main risk is a signature mismatch. I still need to check that the canonical `withAnimation` accepts the same `Animation` receiver or arguments as the `common` version, that `VerticalSpacer` keeps its parameters, and that `app.ui.text.translate` still works with keys from `strings.Strings`. A successful compile across all touched modules is the real test. A quick screenshot or UI check should confirm that spacing and transitions look unchanged.